The paginated methods in the library and entries API interfaces name their page argument "offset", and the wrappers for cheers and comments call it "limit". The server takes this value as a page number, one per page of 50 results. These names suggest an item offset or a page size, which invites callers to pass the wrong value. The parameter names should say "page" to match what is actually sent.

Right now each paged endpoint in H2LibraryAPI (folders, both items overloads, libraries, searchItems) and in H2EntriesAPI (cheers, comments) takes an int called offset. Retrofit binds that int to the "page" query parameter, and per_page=50 is fixed in the URL. The doc comments already have to explain that "offset is a page number… advances by one per page, not by 50", which shows how misleading the name is. On top of that, ValleRiaAPI2.cheers and comments name the same value limit and pass it straight through. A caller reading limit or offset could easily pass 50, or a running item count, and silently skip whole pages.

I'll rename the parameter to page in the library interface, the entries interface and the two ValleRiaAPI2 wrappers. I'll also rewrite the doc comments so they say "page is a page number" and stop explaining away the old name. I'm keeping the @Query("page") keys and URLs exactly as they are, because this change is about names only and requests must go out unchanged. Java parameter names don't affect callers, so no call sites break. Still, any caller that computes its argument as an item offset probably deserves a look while I'm here. A test can pin down that passing 2 produces a request with page=2 and per_page=50.